A ReleasedTruckInfoCollection that is built fresh, or parsed from a server reply that has no truck list, crashes as soon as anything counts or lists its trucks. Such a collection should behave as empty. Separately, the last-good-retrieval text shows the date twice, and it should show it once.

Today ReleasedTruckList starts out null. The class comment itself warns that getCount, PickUpTruck, ReturnTruck, AddRecord, Remove and Clear all dereference it, so callers have to set it first through setLoadItems or the public field. A collection that skips that step throws a NullPointerException. That includes one parsed from a reply that omits the list, since the parser probably leaves an unmentioned field at its initial value. I'd rather not scatter null checks across every method. Instead I'll initialise the field to an empty ArrayList, which makes every existing method work unchanged. A reply that does carry the list, or a call to setLoadItems, still replaces it. If a reply sends an explicit null, the field may still come back null, so that case needs a look.

getLastGoodRetreival joins LastGoodRetreivel.toString() to itself with a space between, so the date appears twice. It should return the date once. It still dereferences LastGoodRetreivel, so it will still throw if the date was never set. I'll update the class comment to say the list starts empty.

Tests should check that a new collection and a collection parsed from JSON without the list both report a count of zero and can be listed and cleared without error. They should also check that the retrieval string contains the date exactly once.